Payments crash in two situations instead of finishing cleanly. The first is a gateway web screen that closes without returning a result intent. The second is the gate screen being recreated while the SMS app is open. In both cases the payment should still be reported or ended with a proper result code, rather than the app failing.

Both GateActivity and GateNonUIActivity read extras straight from the result intent in onActivityResult. When a gateway screen ends with RESULT_CANCELED and no data, data is null and getExtras throws. I'll parse with an empty Bundle instead. The gateway's parseResult then produces a payResult without a status, and the flow goes on to stage 3 and reports failure. The SMS branch is a separate problem. It calls showNextStep(5), but if the activity was destroyed and rebuilt while the SMS app was open, the new instance has no state. So I'll only act when state is non-null and let the new instance run its own transaction. Both onDestroy methods also need to dismiss the progress dialog so a recreated activity doesn't leak it.

The test covers both paths. A null cancel result should show "扣款失敗", and the reported payResult should have no "status" key. An SMS result delivered to a recreated controller with the server stopped should end with TRX_RESULT_ERROR_NETWORK after the error dialog is confirmed.